The order screen misbehaves in a few places. When the server returns an error code with no matching message, the user sees nothing at all. If the bound service is not connected yet, sending it a message can crash the screen. The order notification's bell sound points at a fixed resource number, which breaks as soon as resources are renumbered. The broadcast receivers are also registered once at creation and never paired with a matching unregister. Errors should always be reported, and the screen should not crash.

In the order-list task callback, a non-zero errCode looks up the "errorCode" plus code string by identifier, and it only shows a dialog when that lookup finds something. An unknown code therefore falls through silently. I'll add an else branch that shows the Error title with UnknownError formatted with the code. This matches what the login screen and the order adapter are getting, so all three report unknown codes the same way. That string resource needs a format placeholder, so I have to check it exists in every locale.

The message send to the bound service calls service.send with no guard. service is probably only assigned once the connection callback runs, so a send before that throws a NullPointerException rather than a RemoteException, and the catch does not cover it. A null check is the smallest fix. The message is simply dropped in that window, and I think that is acceptable because the next refresh resends it. Both notification builders build the sound URI from the package name and the literal 2131427328. I'll use R.raw.orangie so the URI follows the actual resource id.

The LocalBroadcastManager registration for MESSAGE_RECEIVED_ACTION and the registerReceiver call for myReceiver come out of onCreate. The intentFilter is still built there. They are never unregistered, so they leak and can fire into a stale activity. I want them registered and unregistered in matching lifecycle callbacks, probably onResume and onPause, and I need to confirm those methods handle both receivers. Tests should cover three things: an unknown errCode shows the UnknownError dialog, a send before the service binds does not crash, and the notification sound URI ends in R.raw.orangie.